The result parsing in ScanContract is hard to read. It uses an opaque parameter name and raw numeric result codes like -1, 0 and 3, and it builds the error message through a Kotlin intrinsic helper. I want the mapping from result codes to ScanResult types to read clearly, using named constants where they exist, without changing which result each code produces or the error message text.

Right now parseResult takes a parameter named `i` and compares it in a nested ternary against -1, 0, 2 and 3. Those map to Success, Closed, Cancelled and a Failure built from the intent's exception. Any other code gives a Failure wrapping an IllegalStateException. Its message comes from Intrinsics.stringPlus with a boxed Integer. The comment explains the mapping, but the code itself doesn't. I'll rename the parameter to `resultCode` and use Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0. For 3 I'll use QRScannerActivity.RESULT_ERROR, but I still need to confirm that constant exists and equals 3. Code 2 has no known name, so it stays a literal for now.

Plain string concatenation gives the same message, "Unknown activity result code " followed by the number, and it drops the Intrinsics dependency. That import may now be unused, so I should check it. I'll keep the ternary shape instead of rewriting it as a switch so the behaviour is obviously unchanged. A test should feed -1, 0, 2, 3 and an unlisted code such as 5, and check the result type for each and the exact message for the unknown case.